The unbind-clothes screen uses the warranty requests: it loads the garment's details through the warranty check call and, on confirm, sends the warranty bind call. Users who want to remove a garment from their wardrobe get the wrong data and the wrong action. The screen should use the wardrobe's own clothes-info and unbind endpoints. Separately, one request signs the type and phone but never sends them, so the server cannot act on or verify it.

UnBindClothesActivity.fetchAndStart calls getWarrantyJc with the goods id, and the confirm button calls getWarrantyBind. Those belong to the warranty flow, so the unbind screen never reaches the wardrobe service. The wardrobe group already has getWardrobe posting to the Wardrobe path. I'll add two methods beside it, one for ClothesInfo and one for UnbindClothes. Each builds its params with RecyclerUtil.createRequestParams, adds the id as a body parameter and posts with the given listener. Then I'll point the activity's two calls at them. I'm not reusing or changing the warranty methods, because other screens probably still need them as they are.

Near the top of SelvarelApi, one method builds a signature from "type=%s&phone=%s" but only adds "key" to the body. The server receives a signature over values it never sees. I'll add type, as String.valueOf(type), and phone as body parameters, matching what is signed. A test should check that the unbind screen requests clothes info on open and posts the unbind with the same id on confirm. It should also check that the signed request carries type, phone and key together.